The repository no longer builds against the reworked Room database and DAO types, which now expose the DAO as a property and expect non-null contacts. The repository's contact delete and insert paths need to compile and behave sensibly again, including when handed a null contact.

Both `updateContactAsync` and `insertContactNow` take a nullable `BlockContact?` and pass it straight to `database?.daoAccess`. The database class is a Kotlin abstract class whose DAO is becoming an abstract `daoAccess` property rather than a `getDaoAccess()` function. The DAO's `delete` and `insert` probably now take a non-null `BlockContact`, so passing the nullable argument no longer type-checks. I keep the nullable signatures on the repository so existing callers need no changes. For the background delete, I wrap the call in `contact?.let`, so a null contact is simply skipped. Whether `updateContactAsync` should really be calling `delete` still needs a separate look.

In `insertContactNow` I use `contact!!`. A null contact then throws a NullPointerException inside the existing try block, where it is caught and printed like any other insert failure. Callers still get no signal, as the comment there notes. Other callers of `daoAccess` and the DAO methods probably need the same adjustment. A test should check that a null contact neither deletes nor inserts anything and does not crash, and that a non-null contact reaches the DAO.